In the add/edit book screen, the field that holds the book's cover image is named `btnCover`. That name suggests a button, not a decoded cover bitmap. Anyone reading the cover-handling paths can be misled by it. Those paths cover loading from the intent extra, saving to a temp file, deleting, picking a new cover, building the upload map, and refreshing the preview. The field should have a name that says what it is, so the cover logic reads clearly. Behaviour must not change at all. While in there, tidy the needlessly parenthesised picker limit.

The activity keeps the cover image in a private `Bitmap` field called `btnCover`, commented as 封面 (cover). The field is used in a handful of places. When the activity is opened with a `SourceCoverPath`, the bitmap is decoded with `BitmapUtil.getdecodeBitmap`. If it is non-null and not recycled, it is written to a temp file via `ImageUtils.saveTempImage`, and `pathCover` then points at that copy. The cover delete click nulls both `pathCover` and the bitmap. The picker result assigns `currentBitmap` to it when `imgFlag == 1`. The reset path clears it. When the upload map is assembled, it is paired with `pathCover`, either always in add mode or only when `hasModifyCover` is set in edit mode. `refreshImageView` shows it in `iv_upBook` only when the path is non-empty and the bitmap is live.

None of that logic is wrong. The issue is purely that the "btn" prefix reads as a button reference, and sits next to real view fields like `iv_upBook` and `iv_up_delete`. A reader could reasonably think it is a widget and miss that it is the decoded image backing the cover. I want the name to state the role: `coverBitmap`. That pairs naturally with `pathCover`, and it matches how the brief images are described, as path-to-bitmap pairs.

I am choosing a straight rename over something bigger. The code hints at an alternative: folding the cover into a path/bitmap pair like `linkHashMapImgIntrocue` does for briefs. That would change how the upload map and refresh logic are structured. It would also risk ordering or null-handling differences, because `temp.put(pathCover, coverBitmap)` can put a null key or value today. A rename keeps every condition, assignment and order exactly as it is, which is the point.

The field is private, so the rename is confined to this class. Every reference has to move together: the declaration, the decode and `isRecycled` guard in the intent handling, the delete branch, both `temp.put` calls, the picker-result assignment, the reset branch, and the visibility check plus `setImageBitmap` in the refresh. Missing one would be a compile error rather than a silent bug, which makes this low risk. I also drop the redundant parentheses around `5` in the `openImagePicker` call. That is purely cosmetic; the limit stays 5.

Edge cases are the ones that already exist, and they must be preserved unchanged. The bitmap may be null when the source path is empty. It may be recycled, in which case no temp file is written and the preview shows the placeholder. In add mode the upload map can receive a null path or bitmap for the cover. I am deliberately not touching those paths, so their behaviour stays identical.

For verification, this is a rename, so a compile is the main check. A quick manual or instrumented pass should confirm that behaviour is unchanged in four cases. An edit launch with a cover path should show the cover and the delete icon. Deleting the cover should restore the placeholder. Picking a new cover should display it and mark the cover modified. Publishing in add and edit mode should include the cover in the upload set exactly when it did before.